Our injectable fragment base class relies on app-local helpers to build its fragment context wrapper, find the host activity, decide the early-entry-point/get-context behaviour and hold its component manager. These largely duplicate what Hilt already provides for fragments and can drift from Hilt's real behaviour, including its flag for the fragment getContext fix. The fragment should rely on Hilt's own fragment component machinery. The result should keep one context wrapper per fragment, reject re-attaching to a different activity, inflate views against the fragment's wrapped context, and follow Hilt's configured getContext behaviour.

Today the fragment keeps a lazily created, double-checked `componentManagerHolder` typed as our own `FragmentContextHelper`. It also uses that helper in four other places. `onAttach` calls its `getActivity` to enforce that the wrapper's activity matches the new one. `initContext` calls its `createContextWrapper`. `createComponentManager` builds it. `onGetLayoutInflater` calls its `createLayoutInflater` to clone the inflater. Separately, `earlyEntryPoint` is computed through `ContextUtils.isEarlyEntryPoint`. The result is a parallel copy of logic that Hilt ships itself, so any fix or flag change in Hilt does not reach this class.

I plan to switch every one of these uses to Hilt's `FragmentComponentManager`. Activity lookup becomes `findActivity`. Wrapper creation becomes `createContextWrapper`, both for the base context and for the inflater overload. The holder, `componentManager()` and `createComponentManager()` all return that type. `earlyEntryPoint` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm choosing the library types over keeping thin forwarding wrappers. A wrapper would preserve the old names but keep the duplication the task wants removed. `componentManager()` already satisfies the component-manager contract, so returning Hilt's type directly is the natural fit. The double-checked locking around `componentLock` and the `injected` bookkeeping stay as they are.

One point needs care. The field is called `earlyEntryPoint`, but the value now means "the getContext fix is disabled". I need to check that every read of `earlyEntryPoint` elsewhere in the class treats it that way. It probably gates whether `getContext()` returns null after detach, and if the old `ContextUtils` check meant something different, behaviour would silently change. The new value is still read from `super.getContext()` inside the same `contextWrapper == null` guard, so it is computed once per fragment, as before. Changing the return type of `componentManager()` and `createComponentManager()` affects subclasses that override the latter, so I need to search for overrides. Any remaining callers of `FragmentContextHelper` and `ContextUtils` need updating, and probably those classes can then be deleted.

Tests should check several things. A second `onAttach` with a different activity still throws the "onAttach called multiple times" state error, while re-attaching to the same activity passes. The inflater returned by `onGetLayoutInflater` has the fragment's wrapper as its context, not the host's. `componentManager()` returns the same instance on repeated calls. With the Hilt getContext-fix flag both enabled and disabled, the fragment's context behaviour matches what Hilt itself would produce.